When CacheStore fails partway through writing a cache file or reading cached data, the stream it opened stays open on the error path. Repeated failures could leak file handles. Both failure paths should release their stream before returning the usual failure result.

In the write path, CacheStore declares the FileOutputStream inside the try block and closes it only after a successful write. If write throws, the catch logs the error, deletes the file and returns false, but the stream is never closed. The read path has the same gap. When reading throws an IOException, the catch logs it and returns null without closing dataInputStream. Leaking the stream on every failed cache operation probably adds up over time, and deleting a file that still has an open handle may behave badly on some systems.

I move the declaration of localFileOutputStream above the try so the catch can reach it. The stream may be null if the constructor itself threw, so I check before closing. A failure from close during cleanup is swallowed, so the original error stays the one that gets logged. Closing happens before deleteFile. I could switch to a finally block or try-with-resources, but closing in the catch leaves the success path untouched. For the read path I close dataInputStream in the catch the same way. That is only valid if it is already in scope and non-null there, which I still need to confirm. A test should make a write fail, then check that the stream is closed, the file is deleted and false is returned. A failed read should return null with its stream closed.